On the old game match screen, once a match detail loads successfully the content can stay hidden behind the empty placeholder, for instance after an earlier empty or failed load. Showing detail can also crash when the countdown handler has not been set up yet. Loaded matches should always display, without crashing.

When gameBean is non-null, showData stores it in matchBean and calls bindDetail, then sets the sign-up button state from comstatus. Nothing on this path touches visibility, so if an earlier empty result hid svScroll and showed rlEmpty, the real content stays invisible. Later, when the countdown starts, the code assigns expiryTime and calls handler.removeMessages and sendEmptyMessage(refreshWhat) on handler, assuming it already exists. If showData runs before handler is created, or after it has been cleared (possibly in onDestroy; that still needs checking), this throws a NullPointerException.

I'll switch svScroll to VISIBLE and rlEmpty to GONE right when a bean arrives, which mirrors what the empty branch probably does in reverse. For the handler I'll create an ActivityHandler lazily just before use. That is less invasive than moving its creation around the lifecycle, and it keeps the remove-then-send ordering so only one countdown loop runs. Tests should cover an empty load followed by a valid one, which should show content, and showData with a null handler, which should start the countdown without crashing.